The comments in ResultFlowTransformer's result-wrapping function refer to "transformer" and "successCall", and neither is a parameter of that function. Readers can't tell which lambdas the comments mean. They should name the actual parameters, map and onSuccess, so the documented behaviour matches the code.

The function takes execute, map, onSuccess and a dispatcher, and it runs everything inside withContext(dispatcher) wrapped in try. Two comments describe its behaviour using names that don't exist in the signature. One says exceptions thrown by "transformer" are caught and never rethrown. The other says "successCall" runs in appScope and is not awaited. The parameters are called map and onSuccess, so the comments point at nothing a reader can find. They were probably written against earlier parameter names and never updated.

I'll change only the comment text. The claims themselves stay: every path returns a Result, and onSuccess is launched in appScope so the result returns without waiting for it. I'm not checking here whether map's exceptions really land in the catch. No behaviour changes, so there's nothing new to test. The Chinese comment that marks the fetched data is accurate and can stay as it is.